When a shipping-choice list request fails, the screen only shows a toast. A pull-to-refresh or load-more spinner keeps spinning, and the screen stays half-stuck in that mode. After a failed load-more, the next attempt probably skips a page. Typing a new search keyword can also query a later page left over from earlier scrolling, not the start of the results. Failures should end the spinner cleanly and leave paging ready to retry. Each new search should start from the first page.

Each of the three request methods sets `isRefresh` or `isLoadMore` just before it fires. Only the success callback clears the flag, ends the `refresh` animation, and decides whether to replace or append rows. The `error` callbacks just call `ToastUtil.showToast`. So on failure the flag stays set, `finishRefreshing` or `finishLoadmore` is never called, and the spinner hangs. A stale flag can also make a later success take the wrong branch, for example appending rows when it should replace them. The field comment says the flags are cleared in the success callback. I'll reword it to say they are cleared in the request's callbacks.

In every `error` callback I'll mirror the success-side cleanup. If `isRefresh` is set, I clear it and call `finishRefreshing`. Otherwise, if `isLoadMore` is set, I clear it and call `finishLoadmore`. The load-more path probably increments `currentPage` before it calls `getshippingchoice1` or the other list method. So for those two I also step `currentPage` back, and a retry asks for the same page again. In the third method I'm only ending the spinner and clearing the flag. I still need to check how that request tracks its page before deciding whether it needs the same rollback. Only one flag is ever set at a time, so checking them as an if/else-if is enough.

Separately, `onTextChanged` updates `keyword` but keeps whatever `currentPage` scrolling left behind. I'll reset it to 1 before dispatching on `type`. Tests should pin down four cases. A failed refresh stops the spinner and clears `isRefresh`. A failed load-more stops the spinner and keeps `currentPage` where it was. A successful request after a failure replaces or appends correctly. A keyword change always requests page 1.